The history upload task is very hard to read and maintain. It drives the database, the DAO's shared statements and the reactive upload chain through opaque one-letter methods and unclear type names (calls like `b()`, `c()`, `l()` and `g()`, and types like `b.w.n` and `e.a.m`). It also releases a shared statement by reaching into that statement's internal fields. The task should say what it does in terms of the Room, SQLite support and RxJava APIs, and it should refer to the play-history listener class by its current name. Behaviour must not change: transactions, statement reuse, fire-and-forget uploads and the posted history list all work as they do now.

Today `run()` has three parts. The first deletes invalid rows. It asserts the database is not suspending a transaction and acquires the DAO's shared delete statement. It then begins a transaction, executes the statement and marks the transaction successful. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction. It then releases the statement by hand: if the statement equals the shared statement's cached field, it sets an atomic flag to false. The second part inserts a fresh `HistoryInfo` inside a transaction whose `finally` ends it, and stores the returned id in the recorder. The third part builds one upload per history and publishes the list.

None of that reads as what it is. Every call is a bare letter, so a reviewer has to guess that `l()` marks the transaction successful and `g()` ends it. The manual release duplicates logic that `SharedSQLiteStatement.release` already has, and it depends on private field layout. I want each call spelled against the public API: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. On the Rx side, the calls are `requestToken().flatMap`, `Single.zip` with `Single.just(forceUpload)`, `subscribeOn(Schedulers.io())` and `subscribe()`.

I could swap the inline transaction blocks for calls to the DAO's own delete and insert methods, which probably exist. That would be shorter, but it might shift where transactions begin and how failures are rethrown. So I keep the same sequence and only rename it. For the same reason I keep `SingleOnErrorReturn` built directly with the `ObjectHelper.requireNonNull` guard. I do not rewrite it as an `onErrorReturnItem` call; the default value stays `Boolean.FALSE` and the result is still ignored. The list is published with `postValue`, because this runnable runs off the main thread and that is the posting variant the current call stands for.

Some edge cases need care. The failure path of the delete must still end the transaction and release the statement before rethrowing. The success path must release after ending, so the next `acquire` can reuse the cached statement rather than compiling a new one. The insert keeps its `finally`, so a throwing `insertAndReturnId` still ends the transaction, and `currentHistoryId` is assigned only after a successful insert. The cast of `historyCallback` to the create-callback type still throws for any other implementation. The list is still posted when every row was skipped.

Other files have to agree with these names. In `HistoryDaoImpl`, `insertionAdapter` must be typed as `EntityInsertionAdapter` and the statement fields as `SharedSQLiteStatement`, or `insertAndReturnId` and `release` will not resolve. The callback type now lives under `PlayHistoryListener`. I still need to confirm that class and its nested `HistoryCreateCallback` exist with `recorder` and `playable` fields. The same cleanup is going into `AntiAddictionListener` and `StatisticsUploader`. I also need to check why `StatisticsUploader` now fetches its DAO through a different getter, because it must still cast to `StatisticsDaoImpl`.

A test should check these behaviours. After the invalid-row delete, whether it succeeds or throws, the shared statement can be acquired again and no transaction is left open. After a create, the recorder's `currentHistoryId` equals the inserted row id, with zero played seconds and an end time of -1. An upload whose token or HTTP step errors completes quietly without crashing. The observers of `HistoryCache` receive the list of rows sent, including an empty list.